The binding classes, SearchViewBindingImpl among them, map view ids to binding slots using raw integer literals such as 2131231035. Nobody can tell which view each slot belongs to, and the table silently goes stale whenever resource ids get renumbered. The lookup should refer to views by their symbolic resource names.

In SearchViewBindingImpl the static initializer fills sViewsWithIds with seven entries. Each maps a bare numeric id to a slot from 1 to 7, and slot 0 is the root. Those numbers are only valid for one particular build of the resource table. Any change that shifts id assignment would point slots at the wrong views or at nothing at all, and the literals say nothing to a reader. I plan to write each key as its R.id reference (frame_overlay, toolbar, toolbar_secondary, contentFragment, search_view, ad_container, loading_spinner) and keep every slot number exactly as it is. The slot order has to match the fields the binding assigns, so only the keys change.

Other binding impls need the same treatment, PlayerLayoutBindingImpl and NumpDialogBindingImpl included. There, include layouts should use R.layout references as well. R probably has to be imported or resolvable in each package, and I still need to check that. A test should pin down that each symbolic id lands in the same slot as before, for example by inflating the layout and checking that the toolbar and search_view fields are non-null.